When the USB printer fails to open, the label printer still reports itself as ready and initialized, because the readiness checks only look at whether the USB admin object exists. A failed open should leave the printer not ready, so callers don't try to print to an unconnected device.

Right now connectUsb creates a UsbAdmin and assigns it to usbAdmin, then calls openUsb inside a try. If openUsb throws, the exception is printed and swallowed. Because inited = true sits after the try/catch, it is set either way. usbAdmin also stays non-null. The class doc admits the readiness checks test only whether usbAdmin exists, so a failed open looks exactly like a successful one.

Rewriting every readiness check to track open success separately would be more invasive. The simpler fix is to make the existing invariant hold: on failure, clear usbAdmin back to null and set inited false, and set inited true only after openUsb returns. The existing checks then stay correct as written. I'll update the class Javadoc and the comment in connectUsb to describe this. Other callers that read inited probably still need a look. A test should make openUsb throw and assert that usbAdmin is null and inited is false, and check that a successful open leaves both set.